The shared callback adapter in the app's actions package does not build. It claims to implement three listener interfaces under names that AndroidX and the Google Mobile Ads SDK do not provide, imports the document binding from the wrong package, and calls Dashboard and view-model methods that no longer exist. Because Dashboard hands this adapter to its settings-screen launcher, the dashboard cannot build either. The adapter should work with the standard activity-result, LiveData observer and native-ad-loaded callbacks. When the user returns from the settings screen with storage access granted, the dashboard should reload and list the PDFs.

ResultHandler is one adapter for three callbacks. Each method casts `target` to a different type, so one instance only serves the callback it was built for. Today it implements `androidx.activity.result.b_2`, `androidx.lifecycle.w_2` and `c8.b_2.c_2`, with methods named `c` and `f`. The ad method takes a `kx`. The activity-result branch checks `androidx.activity.q_2.g(dashboard.W())` and then calls `loadFiles(dashboard.X())` and `refresh()`. None of these match the real AndroidX and Mobile Ads API. Dashboard is moving to `registerForActivityResult(StartActivityForResult(), ResultHandler(this))`, so the adapter has to be an `ActivityResultCallback<ActivityResult>`.

I could split this into three small classes. But Dashboard, DocumentFragment and the ad loader already construct ResultHandler, so I keep the single class. It will implement `ActivityResultCallback<ActivityResult>`, `Observer<Object>` and `NativeAd.OnNativeAdLoadedListener`. `c` becomes `onNativeAdLoaded(NativeAd)` and `f` becomes `onChanged`. The ad callback still forwards the ad to the `$loadEvent` Function1, and the observer body stays as it is. For the permission check I reuse `PermissionUtils.hasStoragePermission(requireActivity())`, which Home already uses. The reload becomes `fetchPdfs(requireContext())` followed by `addSectionHeaders()`, matching the request-permissions lambda Dashboard now has. Home calls `fetchPdfs` where it used `loadDocuments`, so StorageViewModel probably exposes those names, but I should confirm that. The binding import moves to the app's `databinding` package. The cast to `androidx.activity.result.a_2` at the top of the result method still needs a look against the new `ActivityResult` parameter type.

There are three cases to test. Returning from settings with permission granted should call `fetchPdfs` and then `addSectionHeaders`. Returning without permission should leave the list untouched. An ad loaded through the listener should reach the callback unchanged. I also want to check that DocumentFragment's observer still lists contents only for a directory.